The referral-of-student screen, along with several other school-info screens, does not build against the current school data class. Its header reads the UDISE code, school name and boys/girls/others counts under property names that no longer match the entity. It also assigns a `context` on the referral view model where the section spinner callback should be set. The screen should compile, show the first school's details and enrolled total as before, and have the view model's section spinner wired to this activity.

Today `ReferralOfStudentActivity` fills the dropdown header from `schoolList!!.get(0)` using lowercase names such as `udise`, `schoolName`, `sbCount`, `sgCount` and `sOtherCount`. It also passes `sbCount + sgCount` to `SchoolCountHelper.setOtherCount`. The sibling screens for IFA distribution, classroom transactions, WIFS and the transaction list already read `UDISE` and `SBCount` in some places, which suggests the entity exposes capitalised names: `UDISE`, `SchoolName`, `SBCount`, `SGCount`, `SOtherCount`. The lowercase accessors probably do not resolve. The same setup block assigns `referralOfStudentViewModel.context = this` next to `classSpinner`, `referralForm` and the others. The view model probably expects a `sectionSpinner` callback there, and it is never set, so a section spinner callback would have nothing to call.

I will rename each accessor to the entity's actual name, not add lowercase aliases on the entity. The other screens are moving the same way, and a single spelling keeps every caller consistent. I will assign `sectionSpinner = this` in place of the `context` line, before any view model action can call back, as the existing comment requires. I still need to confirm that the activity implements the section spinner interface. I also need to check whether anything in the view model still reads a `context`.

The empty-list guard stays the same, so an empty list still leaves the fields blank. The total handed to the helper is still boys plus girls, for example 12 and 15 giving 27. A test should load one school and check that UDISE, name, the three counts and the enrolled total appear. It should also check that a section selection reaches the view model.